The exit-confirmation helpers each name their back-reference to the object that created them differently (game, runner, dialog), so chains like dialog.runner.game are hard to follow. The reference field should be named the same way across these helpers, with no change in behaviour.

Today ExitDialogRunner keeps the GameController it acts on in a field called game. ExitConfirmDialog keeps its runner in runner, and the two listeners keep their dialog in dialog. Every path back to the controller therefore reads differently depending on where it starts, which is the whole problem. I'm renaming ExitDialogRunner's field to owner, the same name the dialog and listener fields get, and naming the constructor parameters after their types. Then every step back up the creation chain is spelled the same. The run() body only changes to use the new name: it still builds the ExitConfirmDialog, stores it in exitDialog and commits the fragment transaction.

The field is package-visible, so every reader has to change with it. That means ExitConfirmDialog's onCancel and its onCreateDialog fallback that rebuilds the runner from DataBroadcastReceiver.appState, plus both listeners' onClick. There are probably other references in files not yet checked, and the compiler will catch any I miss. A test should show that the flow is unchanged. YES still finishes the activity. NO and cancel still restore focus, clear exitDialog and resume audio when an audioController exists. A dialog re-created through the empty constructor still attaches itself to the current game.